A tap on a caption, such as the back caption, made while no scene is waiting for caption taps gets held and then delivered to whichever scene listens next. That can wrongly end a later scene. Taps nobody is waiting for should be dropped, not queued.

Today CaptionObj.touch launches a fresh MainScope coroutine for every tap and calls send on a rendezvous channel. Because the channel has no buffer, each send suspends until some receive takes it. Every tap made while nothing receives stays alive as a pending coroutine. Take a popup like the accompany start-move one, which takes no caption taps. A back tap there sits waiting. When the popup closes and the list scene calls receive() again, it gets that stale back and leaves. The old comment even describes this queuing behaviour.

The fix is to use trySend on the same rendezvous channel. It succeeds only if a receiver is suspended right now and otherwise fails at once. That drops the tap and removes the need for MainScope and launch. Adding a buffer or a conflated channel would still keep the stale tap, so neither fits.

One edge to keep in mind: a tap that lands between two receive calls of one scene is now lost. That is probably acceptable. Tests should pin this down. A back tap during a popup that doesn't wait for it must leave AccompanyPlaceList in place, and a later back tap must still reach ContentsHome.